PushNotificationsUseCase depends on an unclear import and an `s()` call for reading subscriptions. It is also internal, so code outside its module cannot use it. In debug builds, unsubscribing leaves the device on the "general-dev" topic, so developers keep getting dev pushes after opting out.

Right now getSubscriptions calls subscriptionDao.observeSubscriptions().s(), using an import `nt.s` whose meaning is unclear. I want it to read plainly as a one-off snapshot. I'll call getAllSubscriptions() on the DAO and take firstOrNull() from kotlinx.coroutines.flow. That fits the method being suspend, and a null result is expected when nothing has been emitted. I still need to check that getAllSubscriptions returns a Flow and that callers of getSubscriptions handle null. I'm also dropping `internal` so the class can be wired up from other modules. That is probably needed by DI setup elsewhere, which I should look at.

In the unsubscribe path, the isDebug branch removes only "development". Debug builds probably also subscribe to "general-dev" somewhere, so I'll unsubscribe that topic in the same branch. A test with a fake PushTopicUseCase should check that both debug topics are unsubscribed when isDebug is true, and neither when it is false.